The hierarchy click handling for lesson plan completion builds its horizontal pickers for classes, sections, periods and lessons with LinearLayoutManager and passes the orientation as a bare 0. A reader has to know the library's internal values to tell that this means a horizontal strip. The same habit appears elsewhere in the app, with bare 0 and 1 literals. We want every such call to state its orientation by the named constant, so that intent is obvious at a glance and no behaviour changes. The pickers must still scroll horizontally and must not be reversed.

In HierarchyClickListener's onClick, each branch handles one tapped level of the hierarchy. The branches fill a list on lessonPlanCompletion, make the matching layout visible, give the matching RecyclerView a new LinearLayoutManager, and attach a MultiTypeAdapter tagged "Classes", "Section", "Periods" or "Lessons". Each of these four layout managers gets 0 for orientation and false for reverseLayout. In the RecyclerView library, 0 is the value of LinearLayoutManager.HORIZONTAL, so today's behaviour is already correct. The only problem is that the literal hides what it means. Someone maintaining the code could easily read 0 as "default" or "vertical" and change it by mistake.

The fix is to replace each 0 with LinearLayoutManager.HORIZONTAL and leave the reverseLayout argument and everything around it untouched. I could add a comment beside each literal instead, as FLNTrainingActivity currently does ("Orientation 1 is LinearLayoutManager.VERTICAL"). But a comment can drift away from the value it describes, while the constant cannot. I also consider pulling the four identical constructions into a helper. That would widen the change past a readability fix, so I keep each call where it is. The context argument stays lessonPlanCompletion, and each adapter assignment stays unchanged.

The same pattern exists in other places, and I change them together so the codebase is consistent. ResponseCallback builds the medium RecyclerView for StudentMarksViewActivity with 0, which becomes HORIZONTAL. TabletQRAdapter builds the leave request layout manager with 0, which becomes HORIZONTAL. FLNTrainingActivity uses 1, which becomes VERTICAL. The named constant makes its explanatory comment redundant, though the comment is harmless if it stays. The edge case I have to get right is the mapping itself. Getting HORIZONTAL and VERTICAL backwards would silently turn a picker strip into a column, so I check each call against its old literal: 0 means HORIZONTAL and 1 means VERTICAL. It is probably worth a quick search of the project for other LinearLayoutManager constructors that still pass bare integers, because these are likely not the only ones.

Since the compiled values are identical, I expect no behaviour change, and a test should confirm exactly that. For lesson plan completion, a UI or Robolectric test can trigger each hierarchy level's click. It should then assert that classRecycler, sectionRecycler, periodRecycler and lessonRecycler each have a LinearLayoutManager whose getOrientation() returns HORIZONTAL and whose getReverseLayout() is false. A similar check on questionsRecycler in FLNTrainingActivity should expect VERTICAL.